When the app list loads in the add screen, the rows are put into the grid's backing list and the grid is told to refresh as two separate steps on the main thread. Other main-thread work can run between them, so the grid can lay out against a list that has changed without being notified. This risks inconsistent rows or a crash. Filling the list and refreshing the grid should happen together, as one step on the main thread.

Both loader branches, the favourite one and the home-page one, build `loadedList` off the main thread. Then they post a Runnable that calls `appitemList.addAll(loadedList)` and separately send `NOTIFY_DATASET_CHANGE` to `mUIHandler`. The two messages are queued in order, but they are still two looper turns. Anything that runs between them, probably a layout or draw pass, sees `appitemList`, which `mApplistAdapter` shares, already grown while the RecyclerView has not been notified. That mismatch can make RecyclerView report inconsistent state. A posted Runnable also skips the handler's `handleMessage`, so it does not pass the early `return` guard that runs before the `NOTIFY_DATASET_CHANGE` check.

I want the mutation and the notify in the same message. I'll send `loadedList` as `msg.obj` with `obtainMessage(NOTIFY_DATASET_CHANGE, loadedList).sendToTarget()`. In the `NOTIFY_DATASET_CHANGE` branch I'll call `mAddActivity.appitemList.addAll(...)` right before `notifyDataSetChanged()`. Moving the add into the Runnable and notifying there would also work, but that would leave the `NOTIFY_DATASET_CHANGE` branch without the rows. Routing through the message keeps one path for both loaders and puts the add behind the same guard as the notify. The cast from `msg.obj` to `List<Appitem>` is unchecked, but only these loaders send this message. I need to update the comments near the adapter setup, which still say the loaders fill the list. A test should check that after loading the adapter's item count matches `appitemList` at every layout, and that the rows appear for both the favourite and home-page entry points.